The account write-off test skips the first screen a user sees. It signs in and starts straight on the cancellation-reason page. In the app, though, cancellation begins on a notice page. That page warns that a real-name-verified account cannot be closed, and the user goes on from there with a "检查下一步" button. Because the test never passes through that page, a broken or missing warning, or a next-step button that does nothing, would not be caught. The test should walk the real path: see the warning, move on, and then choose a reason and confirm by SMS as it does today.

Right now `WriteOffTest` signs in through `Ccbs.signIn()` and reads the user name and mobile from `DataCenter`. It then starts `WriteOffActivity` directly, taps `btn_write_off` and expects the "请选择注销原因" prompt before picking a reason. The real flow begins one screen earlier, on `WriteoffCheckActivity`, which is the notice page, so that page gets no coverage at all. I want the test to start on `WriteoffCheckActivity` and reach the reason page by the same route a user takes. The class comment should also say that reading the notice is part of the flow.

On the notice page I check that the text "已实名认证的账户不能注销" is there and visible. I search the decor view with `findViewsWithText` and then check `isShown()` on the first match. Finding the text is not enough, because it could sit in a hidden view. Next I tap "检查下一步" with `AppHost.tap` and wait for the next activity with `AppHost.next(5)`. I assert that it is a `WriteOffActivity`, and from that point the existing steps run unchanged on the activity that was reached.

A freshly signed-in test account is probably not real-name verified, so the check page should let it through. If the account were verified, the test should fail at the `instanceof` check rather than hang. The `findViewsWithText` search probably matches by substring and ignores case, so an empty list means the warning is missing. I need to import `View` and `ArrayList`. I should also confirm that `AppHost.next` returns the newly started activity within its wait limit.